The UI tests push buttons by calling performClick on views directly. This skips the real touch path, so a button that is hidden, covered by another dialog or off-screen still "works" in tests. Tests should press buttons the way a player's finger would, so they fail when a real user could not reach the button.

Right now this items test uses info.GetButton(3).performClick() to use the potion and info.GetButton(0).performClick() to sell it. Later it calls run.Tap(R.id.sellButton), which looks the button up by id instead of using the one on the dialog. performClick fires the listener whatever the view's visibility or position, so the test can pass against a layout a player could never touch. I want every press to go through run.Tap, which already takes an id elsewhere. Here it takes the view itself, because the item-info buttons are reached through GetButton and not through a stable id. I think that overload probably already exists or is being added alongside. Its exact behaviour still needs a look, in particular whether it checks isShown and hits the view's on-screen rectangle.

The second sell should go through the same dialog button as the first, info.GetButton(0), so both taps target the same view after the home is moved. The other tests get the same treatment (Pick, Chat, Help, Fight, Tutorial and so on). Dropping the fixed-screen @Config in TutorialTest probably depends on taps working at the default size. The test should still show the "health is already full" toast, the 500 m refusal, and the gold reaching 107.